Several screens build fragment transactions by directly constructing an oddly named internal class, `androidx.fragment.app.a_2`, and calling single-letter methods on it. That is unreadable and tied to internals. Fragment transactions should be built through the public FragmentManager/FragmentTransaction API, with behaviour kept the same.

In this task, once the activity's state is not saved, it clears loading and constructs `new androidx.fragment.app.a_2(fm)`. It then calls `i(containerId, fragment, null)` and `e()` to put the ShoppingCartFragment into R.id.fragment_container. The class and method names are unclear, and they make the code depend on a non-public implementation type. Matching the other call sites, `i` reads as replace, `e` as commit, `q` as remove and `c` as addToBackStack. So I'll obtain the transaction with `fm.beginTransaction()` and use `replace(...)` and `commit()`, which keeps the same semantics. I'm keeping plain commit rather than commitAllowingStateLoss because the `isStateSaved()` guard already protects it.

The same pattern appears in LogoutActivity, TwitterFriendsActivity, UserProfileFragment, ConnectToTwitterActivity, ConnectToFacebookActivity, ActivityFeedAdapter, WelcomebackActivity, VerifyAccountActivity and probably elsewhere. Each needs the same mapping, and the `a_2` imports dropped in the four that import it; the others use the fully qualified name. A test should check that the cart screen still shows ShoppingCartFragment with the ARG_SHIP_TO bundle intact, and that the reminder is still shown.